The album-details song picker (AlbumDetailsMPAct), which adds songs from one album to a playlist, the audiobooks list or the play queue, no longer fits the rest of the app. It still refers to an older view interface, older presenter, base-activity and ad helper names, and an old lifecycle helper type, so it falls out of step with the sibling artist screens. It should work against the current APIs and behave as before: songs load and refresh, the duplicate-add flag is recorded, the bottom native ad and themed background appear, and the presenter and ad are released when the screen is destroyed.

Today the activity implements addsongs.AddSongsView and overrides setSomeAdded and onSongsLoaded. It attaches and detaches its presenter, a BackgroundTheme (an unclear name for what acts as the song-loading presenter), with attachView and detachView. It also calls showNativeAd and setViewBackground from BaseActivity and keeps a LifecycleHelper field that it null-checks in onPause and onDestroy. The view contract now lives under app.addsongs with showSongs and showDuplicateWarning. The presenters share a ViewRef base whose plain hooks are setView and clearView, and the base activity's helpers are now loadNativeAd and applyThemeBackground. Each old name has to move to its current equivalent, or the @Override methods no longer match anything.

I am following what ArtistBrowMPAct and ArtistDetailsBrowMPAct already do: setView in onCreate before init, clearView in onDestroy, and an AdView field in place of LifecycleHelper. Keeping the screens the same way is worth more than a wrapper that keeps the old names alive. There is one thing I must check. In the presenters built on ViewRef, such as SongPresenter and TrashPresenter, attachView does more than setView: it also registers on the EventBus, and detachView unregisters. If BackgroundTheme registers for events in attachView, then calling setView alone would silently drop its reloads. I need to read it before settling on this and keep the behaviour it relies on.

The field stays named lifecycleHelper and is still never assigned in this class, so the null guards in onPause and onDestroy remain, and AdView's destroy takes over from the old helper's. The ordering comment in onCreate, presenter first and then readArguments and init, still holds because setView runs before init asks for songs. showSongs still stops the SwipeRefreshLayout spinner if it is running. showDuplicateWarning still only stores the flag in someAdded, so any UI for the warning stays wherever it was read before.

A test should open the screen with each starting extra and check three things. Songs delivered through showSongs fill the list and clear the refresh spinner. A duplicate add leaves someAdded true. Destroying the activity clears the presenter's view, so a late load does not reach a dead activity. It should also check that the banner container receives the native ad and that the container gets the theme background.